In the search key handler, the branches for cases 6 and 11 cast the stored `first` value to `IndexedItemContent`. That value is actually a two-argument Kotlin function, so the cast fails at runtime and those lookups crash. They should treat it as the function it is and work normally.

In cases 6 and 11, the handler reads an int from `arg1` and casts `this.first` to `IndexedItemContent`. It also casts `this.second` to a `List` of pages. The value stored in `first` for these paths is probably a two-argument lambda, not an `IndexedItemContent`. If so, the cast throws a ClassCastException before the pages list is ever used. I want to cast it to `kotlin.jvm.functions.Function2` instead, since that is the type the value has.

I'm keeping the local names `itemContent` and `itemContent2` and the rest of each branch as it is. Later uses of those locals in the same branches still need a look. If they call methods that exist only on `IndexedItemContent`, they must become `invoke` calls with the right arguments, most likely the index and an item. Other cases that read `this.first` should be checked the same way.

A test should drive cases 6 and 11 with a real `Function2` in `first`. It should check that no exception is thrown and that the function gets called.